The ad-state coroutine on the language screen declares its continuation, its suspension marker and its Unit result with unclear type names. Readers cannot tell what they are, and the sibling language-screen coroutines are being moved to standard Kotlin coroutine types at the same time. The wanted outcome is that this class uses the standard continuation, suspension-marker and Unit types too. Its handling of each load state must stay exactly as it is, including the branch each state takes and the failure on unknown states.

Today LanguageAdsCoroutineA takes an xf.f_2 in its constructor and in a(). It creates a fresh copy per value, stores the LoadState in L$0, and switches on its ordinal in m. Any ordinal above 3 throws z_2(0). m reads yf.a_2.COROUTINE_SUSPENDED into a local that is never used, and it returns tf.z_2.a. p casts the continuation to xf.f_2, runs m on the new copy and returns the unit value. Nothing here suspends. The only problem is that these names say nothing, while B, C, the launch coroutine and the observer coroutine are all moving to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE.

I want A to match its siblings exactly, so I swap only those three kinds of reference. I leave the switch body, r5.k_2.d0, the zf.h_2 superclass and the fg.c_2 interface untouched, and I don't rework the control flow. The superclass constructor and the a() override must accept kotlin.coroutines.Continuation for this to compile, and that still needs checking. One loose end remains in p: the local holding Unit is still declared as tf.z_2 while it is assigned kotlin.Unit.INSTANCE. Whether that type check passes needs a look, and the same line exists in B, C and the launch coroutine.

A test should fix each of ordinals 0 through 3 to its current view effect. It should check that a new LoadState constant past 3 still throws, that p returns Unit, and that p builds a fresh copy on every call rather than reusing the receiver.